On the live column details screen, dragging to the bottom while the next page is still loading fires another request for more items. Repeated drags at the bottom can send several overlapping next-page requests. The likely result is duplicated or skipped pages and needless network traffic. Only one next-page load should run at a time, and a later drag should be able to load the following page once it finishes.

The touch listener on the scroll view checks whether the child's measured height is at most `getScrollY()` plus the view's height. When that holds, it shows `mLayoutLoading` and calls `initStartLiveMoreData()`. Nothing remembers that a request is already running, so every qualifying touch event at the bottom starts a new one. Each request probably advances `endPager` in its callback, so overlapping callbacks can clash. I'll add a boolean member that is set just before the request starts and checked in the bottom condition. I'll clear it in both the success callback, after the JSON parsing and its try/catch, and in `onFailure`, so a failed load does not lock out later drags. I prefer a flag to detaching the listener or disabling the scroll view, because it keeps scrolling working and costs the least. I still need to check whether other callers of `initStartLiveMoreData` exist or whether the first-page load shares this callback. If it does, it would also clear the flag, which is harmless. A test should check that several bottom drags before the response give exactly one request, and that another drag after success or failure fetches the next page.